Two things in ValueHolder need attention. Reading a variable-length length field, where the first byte's leading bits say how many bytes follow, can give wrong values for longer encodings. The bottom-sheet state call uses a cryptic method name that should read clearly.

The length reader pulls one byte through input.E, masks it with 0xFF into an int prefix, and returns Long.MIN_VALUE as a sentinel when that byte is zero. The rest of the method probably combines prefix with the following bytes into a long result. If that code shifts or ORs prefix while it is still an int, the arithmetic happens in 32 bits. For encodings long enough to need more than 32 bits, high bits would be lost or the sign would go wrong before the result is widened. Declaring prefix as long makes every later step 64-bit. This is better than adding casts at each use further down. The zero check behaves the same either way.

Separately, setSheetState calls BottomSheetBehavior through a method named C. I am giving that method the name setState, so this caller has to change with it. Any other callers still need a look. A test should decode a maximal-length encoding and check the full 64-bit value. It should also check that a zero first byte still returns Long.MIN_VALUE.